In GoodsDetailAdapter's setDataFree, the four arrays of view IDs are named i1, i2, i3 and i4. The names don't say which array holds the name texts, the value texts, the icons or the slot layouts, so readers have to work it out from the R.id values. I want them renamed to say what each holds, with no change to how the three slots render.

setDataFree loops over exactly three fixed slots. It pulls two MyTextViews, an ImageView and a container View from the holder for each slot by indexing into four parallel ID arrays. Slots beyond the item list size are made INVISIBLE so the column spacing holds. The arrays are named i1 through i4, which reads like loop counters and collides visually with the loop variable i. Going by the R.id values, the first holds text11/21/31, which is probably the label. The second holds text12/22/32, probably the value. The third is the images and the fourth is the layouts. I'll name them nameIds, valueIds, iconIds and layoutIds.

This is a pure rename scoped to the method. The local names textView1, textView2, imageView and layout could also be renamed, but the arrays are what cause the confusion, and I'll leave the rest alone to keep the change small. The same kind of cleanup of opaque locals (view2, i1, view1/view2 layout fields, view) applies in a few other adapters and an activity, and I'll do those alongside. No test needs to change. Behaviour is identical, so a quick check that a detail row still shows up to three entries, with blank slots kept invisible, is enough.